The edit-place screen for guides still extends the old common activity base, while the guide place models now use readable types. The screen should sit on the project's current activity base, so it builds and behaves like the other screens.

Today GuidesEditPlaceActivity extends CommonActivity from the common view package. It also implements GuidesSectionsCallbacks, because the section dialogs report to the activity and it has to pass their callbacks on to the fragment. Alongside this, GuideDetailPlaceItem is moving off unclear names. Its place type and source become GuidePlaceType and GuidePlaceSource, and its parent becomes GuideDetailItem. The activity should follow and use BaseActivity from the same package. I swap only the import and the superclass. The callback interface and the companion object stay as they are.

I still need to check a few things about BaseActivity. Whether it is abstract, and whether it needs members or lifecycle hooks that CommonActivity supplied. Whether the MenuItem handling here overrides a method that still exists with the same signature. A test should start the activity through its companion intent. It should then confirm that a section dialog callback still reaches the hosted fragment, and that a GuideDetailPlaceItem passed in still parcels its nullable type and source correctly.